When the real-data XML parser finishes, nothing ever reaches the handler it was given. It builds the "RealDataEnd" message and then drops it, so the screens waiting on it never learn that parsing is done. Separately, parsed records lose their favourite flag, user write count, user follow count and user id when they are passed between screens as Parcelables. I want the end message delivered after every run, even one that hits an error, and every record to keep those fields intact across a parcel round trip.

At the end of XMLRealParser.run, the parser logs the size of mDataList, gets a message from mHandler, sets its obj to "RealDataEnd", and then stops. The message is never sent, so anything waiting for the end of parsing never hears about it. The catch block says outright that a failure posts nothing to mHandler, and the success path posts nothing either. The fix is to send that message at the end of run. Because it sits after the try/catch, a failed parse still reaches it. I'll reword the catch comment so it says that only the end message reaches the handler.

In XMLRealData, writeToParcel and the Parcel constructor both skip wFavFlag, wUser_Write, wUser_Follow and wUser_ID. After a round trip those fields are probably null. Reads have to match writes position for position, so I'll write wFavFlag right after wFavList, and the three user fields right after wUser_Following. The constructor gets the same insertions at the same places. If the two sides drifted apart, every later field such as wImgThmList and wSecret would shift too, so the symmetry matters more than the exact spot I choose.

The test runs XMLRealParser synchronously on a small list document, using a Handler on the main looper, and then idles the looper with shadowOf. It asserts that exactly one message, "RealDataEnd", arrived. It then sends the first record through a Parcel and checks the five values (7, Y, 3, 1, u9). That covers both the delivery and field order, since the string id comes back alongside the newly parcelled fields.